The consult chat detail screens each set up the title bar and handle the "more" button through differently named hooks. That makes it unclear which method a screen must call or override. I want one consistent set of bar hooks across all of them, so that a screen's override reliably runs and new screens are easier to write.

This activity calls initTitleBar() in onCreate. When it switches into reply mode 1, it calls showBarMenu(), and it overrides showMoreMenu() to handle the more tap. That override reads consultStatus and, when the status is 2, opens ChangeDocActivity to invite a doctor. The sibling activities reach the same bar behaviour through initBar, initTitleBar, initBaseViews or initData, and one overrides showMoreIcon as its tap handler, so the same name means different things in different places. I'm aligning them on one vocabulary that ConsultChatActivity presumably provides: initView for setup, showMoreIcon to reveal the icon, and onMoreClick for the tap. Renaming the callers and overrides keeps every screen's logic intact.

The main risk is an override whose name no longer matches the base. The @Override annotation turns that into a compile error rather than a silent fallback to the base behaviour. ConsultPagerActivity probably needs a look too. Its subclasses use initView for tab setup, so it should reach the bar setup through super.initView() instead. A test should confirm two things: the more icon appears in reply mode 1, and tapping it with status 2 still opens ChangeDocActivity.